Tapping a homework group header sometimes fails to open or close it, or leaves it in the wrong state. Each touch event, not each tap, toggles the header, and the shared flag can belong to a different header. One tap should switch only that header, once.

Right now the touch listener on the header's `ll` runs its switching logic on every MotionEvent it receives. A tap brings at least a down and an up event, and the up event can switch the header a second time. The branch also reads the adapter-wide `expanded` flag, not the state of the header being touched. So once another header has been flipped, this header can toggle the wrong way. Each header is already drawn from its own group's expanded state, so only the touch path is wrong.

I'll return false early for anything that isn't ACTION_UP, so the list still gets the touch and the switch happens once per tap. Before branching, I'll set `expanded` from whether `linearLayout` is currently VISIBLE, so the flag matches the touched header. I keep the field rather than refactor, since other code may probably still read it, and I update its comment. A test should tap one header, then another, and check that each toggles exactly once per tap.